In the self list, tapping the bookmark icon on an article works once. A second tap on the same item does not undo or redo the bookmark correctly, because the item still behaves as if it had its original state. Each tap should toggle the bookmark reliably.

In the click handler, `BookmarkValue[0]` holds the current bookmark state for the item. The two branches read it and call `WordPressTableUtility.insertArticle` with "N" or "Y". On success they swap the icon between `wishlisticon` and `bookmarkicon` and broadcast "newPostMessage". The icon and the database change, but `BookmarkValue[0]` never does. It keeps the value from bind time, so the next tap on the same row takes the same branch again. The article gets written with the same flag, while the icon shows the other state.

The fix is to set `BookmarkValue[0]` to the value just written, inside each success branch, before the icon changes. I update it only on success so a failed insert leaves the state and icon as they were. I could re-query the cursor instead, but setting the value directly keeps the toggle consistent even before the adapter rebinds. There are other branches, probably an update path for existing rows, behind the `else` lines, and they still need a look to see whether they update the flag as well. A test should tap the same row twice and check that the stored flag and the icon go Y then N, or N then Y.